When the set of launcher activities changes, for example because an app is uninstalled, the remaining apps' icon keys shift. The keys come from their position in the list, so one app can end up under a key another app had before, and get that app's cached icon. Each app's key should stay the same across reloads.

Right now `LegacyIconRequest.loadAll` numbers the activities from `queryIntentActivities` by their index, so each `IconEntry` is `i + 1`. That key depends only on list order. When an activity earlier in the list disappears, every later app moves down by one. Anything that uses `itemKey` to identify or cache an icon then treats the new request as the old neighbour. With kites, owls and tides installed, removing kites gives tides the key owls had.

I want the key to come from what identifies the app itself. That is the component, from `flattenToString()`, together with the user data in `requestData.data`. I'll hash that string and mask it with `0xFFFFFF` so it stays a small positive number. Sorting the list first would not be enough, because indices still shift when an entry drops out. Collisions are possible in principle, but unlikely at this scale. The KDoc for `loadAll` needs updating to match.

The test installs three apps, loads the owls icon, and then removes kites. It then checks three things. Tides keeps its `itemKey`. Owls and the reloaded tides are not equal. Loading tides does not hand back owls' cached `Drawable`.